The screen's view model class has been renamed and consolidated, and callers such as the list builder, click handlers and transfer reader now pass that type. The action holder still expects the old content view model, so it no longer fits its callers. It should work with the consolidated view model.

Right now ViewModelActions stores a ContentViewModel and picks its behaviour from classId. One action calls loadItems(true). Case 2 calls loadSeries with true only when getSelectedAnime() is non-null, so the flag follows the current selection. Its neighbours, including TransferCountReader, ControlsClickLambda and LazyListBuilder, now hold or cast to AnimeViewModel. Code that builds this class probably passes that type too, so the old field and constructor types no longer match. I'll retype the field, the constructor parameter and the case 2 local to AnimeViewModel. Keeping a separate ContentViewModel adapter would only duplicate the same object under two types.

The control flow and the selection-dependent flag stay as they are. I still need to confirm that AnimeViewModel exposes loadItems, loadSeries and getSelectedAnime under those names, because elsewhere some calls were renamed, such as getPreferences to d(). A test should build the class with each classId and check that the expected method runs. In particular, loadSeries should get false with no selected anime and true once one is selected.